Nothing draws the focusable action button that the shared restart lambda's kind-3 case calls back into, so that case has no working composable. I want a button that shows its text, takes a focus requester and runs its click only while enabled. Recomposition should rebuild it with the same arguments, so TV-style focus navigation keeps working.

Today `StringResources` holds compiled-form composables that app.ui2's restart lambdas call, such as `TextInputField`, which forwards to `textInputField`. `ContentLambda` already has a final branch that treats `primary` as the message String and `fourth` as the click lambda. There is no matching compiled action row beside it. `b_2` is getting its kind-0 text field and kind-1 episode list in the same pattern, so I will add the kind-3 row here the same way. It opens a restart group under its own key, draws through `app.ui.composeWith`, and on `endRestartGroup()` registers a `ContentLambda` built from the same arguments and `changed`, but only when a scope comes back.

I wrap the click in an `enabled` check and do not disable the `FocusButton`, because the button must stay focusable while inactive. The label takes the color the button slot supplies. I still need to check that the six-argument `ContentLambda` constructor exists and places the text and click where the kind-3 branch casts them. A test should confirm three things: a click while disabled does nothing, the focus requester reaches the button, and a restart redraws the same text and click.